The beneficiary preview row works out its destination type, wallet name and exchange by calling methods on its data object while it draws. The row should only display values the data already holds, so the display logic lives in one place and the row stays a plain renderer.

Today PreviewRowBeneficiaryView calls data.getDestinationWalletType(), data.getBeneficiaryWalletName() and data.getExchange() during composition. These are functions, so any mapping or formatting inside them runs each time the row recomposes. It also keeps the decision about what text to show partly tied to the view. I plan to have the data model expose ready-made values: destinationType, walletType and a nullable exchange. The row will then read those directly. The wallet row's label text probably already reads as a wallet type; whether walletType carries the same text that getBeneficiaryWalletName returned still needs a check in the model and its mapper.

The exchange stays nullable, and the spacer stays inside the let block next to its row. A null exchange therefore still leaves no trailing gap below the wallet row. The model class, its builder or mapper, and any other callers of the old getters have to move as well. A test should pin down that the row shows the same strings as before, with and without an exchange, and that it adds no extra spacing when the exchange is null.